The shelf tab shows a read-history header when the visitor has recently read a book. That history is meant to be kept locally so it can still be shown without a network connection, but nothing checks that it is actually stored. Today a reader could open a chapter, see it in the shelf's history header, and then find the local cache empty or stale once offline. I want a shelf-journey test that pins this down: after a book is read, the history shown on the shelf should also be available from the local cache.

The shelf tests already cover listing, opening a book and editing the shelf against the stub server. None of them covers the read-history header. The way to exercise it is probably to read a chapter first, so the server records history. Then I open the shelf of a fresh main screen, wait for the header, and check what BookShelfModel.getCacheReadHistory returns.

To produce history without driving the reader UI, I call BookNetUnit.getBookChaptersV3 directly with the application context, book "10001" and chapter "10001001". I wait on a flag set in its StateRequestListener onSuccess. Going through ReadActivity would bring in rendering and timing that this test does not care about. After that I use the existing shelfOfNewHome helper and wait until the adapter's getHeaderLayoutCount is 1. That way the assertion only runs once the header has been populated, and presumably the cache write has happened around the same point. I still need to confirm that the write is not deferred past the header being added. If it is, the await condition has to move to the cache itself.

The test should pin down that the first cached history entry's book_id is "10001", the book just read. It should not assert on list size or other fields, because the stub's history contents may change. The test needs imports for RuntimeEnvironment, BaseNetUnit, BookShelfModel, BookNetUnit and ReadHistoryBean. If the assertion fails, the fix belongs in the shelf's history loading path, which should save what it displays.